When scrolling down the live feed past its first load, the next pages do not line up with what is already on screen: posts can appear twice, or come out of order. The live feed should behave like a class's stream and classwork lists already do. Reaching the end should fetch the page that follows the last post shown, with no post listed twice and the oldest post last. A regression test should cover this next to the existing stream and classwork paging tests, using enough older seeded posts to go well past a first load.

The live feed's `Pager` in `LiveFeedViewModel` is built with `pageSize = 20`, `prefetchDistance = 20` and `maxSize = 60`, but it sets no `initialLoadSize`. Paging then falls back to its default, which is three times the page size, so the first load asks for 60 posts. Later loads ask for 20. My guess is that the data source the factory builds works out its next key as if every load held exactly `pageSize` items, for example by page number or offset. If so, after a 60-item first load the "next" request starts inside what is already loaded, and the list shows duplicates. I still need to look at the data source to confirm this, but the symptom fits.

I could rework the data source to key each load on the last post it returned. That is a bigger change, though, and it touches how the backend is queried. The smaller fix is to make the first load the same size as every other load by setting `initialLoadSize = 20`. Then whatever key arithmetic the data source does holds for every page. The rest of the config stays as it is. `maxSize` of 60 still meets Paging's minimum of `pageSize` plus twice `prefetchDistance`, so pages are still dropped from the far end as the user scrolls.

The seed does not hold enough live feed posts to get past a first load. In the existing `NextPageTest` setup I will copy the first `live_feeds` entry seventy times, with ids from 90000 upward and `_published_at` times that rise with the index. That makes 90069 the newest copy and 90000 the oldest. I will also widen the class comment to cover C3 and the live feed alongside D3/D5.

The new test opens the `LIVE_FEED` section through `openSection` and waits for `rvLiveFeed` to have children. It then keeps scrolling to the last item until the last seeded id in the adapter snapshot is 90000. On each step it records the seeded ids, ignoring the original seed posts. It should pin down two things. First, no recorded snapshot ever lists an id twice. Second, the final snapshot is a contiguous tail of the descending run from 90069 to 90000, ending at 90000. It compares against a tail because `maxSize` drops earlier pages, so the snapshot will not hold all seventy.